The timeout block installed on the HTTP client is hard to read. It casts to an opaque config type and calls a one-letter method, so nobody can tell what is being set. It should plainly set a five-second request timeout through the timeout plugin's own configuration type.

Right now `r` casts its argument to `z0_2.a_2`, checks it as the `$this$install` receiver, and calls `e(5000L)`. The only clue about what that does is a comment saying "passes the value 5000 to the config through e." The sibling configurers around it are being moved to named Ktor types. The other timeout block is becoming `HttpTimeout.HttpTimeoutCapabilityConfiguration` with `setRequestTimeoutMillis(60000L)`, and the content block is becoming `ContentNegotiation.Config`. So this one should match. I will import `HttpTimeout`, cast to its capability configuration, and call `setRequestTimeoutMillis(5000L)`, keeping the value and the null check as they are.

The behaviour must not change. The object passed in is whatever the `install` call on the client config hands over for `z0_2.d`. I am assuming, probably correctly, that `e` is the request-timeout setter and not the connect or socket timeout. That mapping needs checking before I swap it. A test should install this block and assert that the request timeout is exactly 5000 ms.